The local data store does not provide several reads that the repository already makes: three parts of the stored fleet info, two parts of the stored user, and the booking currently in progress. The store needs to answer these from data it already holds, returning nothing when that data is missing, so that the repository's local reads are all backed by the store.

The store already serves the repository's other local reads: it resolves the current user through getUserInfo and reads bookings through BookDao. The missing reads all derive from data it already keeps. Three come from the user's fleet info (fleet config, quests, route config). Two come from the user itself (membership, referee info). The last is the active ride. The repository's method names do not obviously match what these return, but I keep them because the repository calls them. I derive each value from the stored user instead of persisting separate keys, so nothing can fall out of sync. The user or fleet info may be absent, so each accessor returns null in that case. A small private helper fetches the fleet info to avoid repeating that check. The model classes also need the new fields and getters.

For the active ride, I walk the stored bookings from page 0 with Integer.MAX_VALUE as the page size. I wrap the first one that is not cancelled and return null if there is none. Which booking counts as "first" depends on getBookPage's ordering, which still needs a look. Tests should cover a missing user, a user without fleet info, only-cancelled bookings, and the first non-cancelled booking being picked.